Several Kotlin views import androidx.core.view.ViewCompat (and in places WindowInsetsCompat) under unclear aliases such as c1_2 and f2_2. Call sites read badly and hide which API is in use. These files should use the real class names so the code is readable and easy to search.

In ExploreView, ViewCompat is imported as c1_2, and onFinishInflate calls c1_2.setNestedScrollingEnabled on binding.recyclerView. The call works, but the alias says nothing about which class it refers to. The same pattern appears elsewhere: EditProjectDetailsSummarySection aliases both ViewCompat and WindowInsetsCompat in its keyboard-visibility listener. The fix is purely a naming cleanup. I drop the alias from each import and use the plain class name at every use site.

I considered keeping a shorter but meaningful alias. That has no benefit here, since the real names do not clash with anything imported in these files. Behaviour must stay identical. The recycler still gets nested scrolling enabled, and the insets check still treats a null lookup as not visible. I still need to search the other affected files for any remaining use of these aliases, because a missed one would fail to compile. The compiler catches that, so the build is the real test. No new unit test is needed.